When a Contact entry in a dynamic list has no first name or no surname, the displayed text shows the literal word "null", for example "null Smith" or "John null". The missing part should show as empty so Contact lookups read cleanly.

In TKDynamicListHelper, when aModuleInternalName is "Contact" (ignoring case), the display text is built by joining textField and surName with a space. This happens in two places. One appends each matched value to a StringBuilder followed by a comma. The other sets aTextValue for a single value. Both fields are probably nullable. Kotlin string concatenation of a null gives "null", so a missing name appears in the UI as that word. The non-Contact branch that sets aTextValue already falls back with `?: ""`. The Contact branches do not.

I'll wrap each field with `?: ""` before concatenating, in both Contact branches. This matches the existing non-Contact fallback and keeps the change small. The result can still have a leading or trailing space when one part is missing. Trimming would be a separate change in behaviour, so I'm leaving it out. The non-Contact branch in the comma-joined path still appends textField with no fallback. It should get a look too, but I'm not changing it here. A test should check that a Contact entry with a null surName, a null textField, or both produces no "null" text, in both the joined and the single-value paths.